The recommended-video adapter loads each cover image through terse one-letter Glide calls and an option class named just `e`. Nobody can tell what these calls do without guessing. Its per-item hook is also named differently from what the quote adapter base probably expects. I want the cover loading written in Glide's ordinary public API, with the same placeholder and error image and the same fallback to an empty source. The item hook should line up with the base adapter.

Right now the item hook, `bindItem`, reads the `RecommendInfo` and its `attribute`. It then chains `Glide.b(context).h().a(url).a(new e().a(...).c(...)).a(imageView)`. The load source is an empty string whenever `attr` is null or `bgImageUrl` is empty. Going by how the sibling adapters read, the chain is with, asDrawable, load, apply options, into. The option object sets `home_default_news_logo` as both placeholder and error image. None of that is readable as written. So I'll spell it out as `Glide.with`, `asDrawable`, `load`, `apply(new RequestOptions().placeholder(...).error(...))` and `into`, and import `com.bumptech.glide.request.RequestOptions` in place of `e`. The null and empty handling of the source stays as it is. So does the nested ternary, even though its inner branch only matters for a null `bgImageUrl`, because I don't want a behaviour change mixed in.

I'm renaming `bindItem` to `convert`. I still need to check that `BaseQuoteAdapter` declares `convert` with this exact signature, or the `@Override` won't compile. The other news and course adapters get the same conversion. A test should check that a null attribute and a blank `bgImageUrl` both still load the empty source with the logo placeholder and error image, and that the item hook is still called for each row.